The start-up job tests exercise password recovery only for a known e-mail, where the success alert appears. Nothing checks what a user sees after asking to recover the password of an address with no account. A test is wanted that confirms an error dialog appears in that case, so that this path cannot quietly break.

The existing recovery test goes from WelcomeActivity through LoginActivity to PasswordRecoveryActivity, types an address and confirms. It then checks that the latest dialog carries retrieve_password_success_alert_message. I want a sibling test that uses an address no account can have, nobody@example.com. It should tap the same confirm button and then accept the confirmation dialog through its retrieve_password_alert_confirm label. Finally it asserts that the title of the next dialog, read from androidx.appcompat's alertTitle, equals retrieve_password_alert_title. The title is the part I can pin with the lines in front of me, so I assert on it and leave the error message alone.

The answer arrives asynchronously. One fixed settle is probably too short or too slow, so I poll in 500 ms steps until ShadowDialog.getLatestDialog() is no longer the confirmation dialog. I cap the wait at three times Host.SETTLE_MS so a hang fails the test instead of stalling it. On each step I assert that Host.settle returns null, which probably means no error surfaced while waiting. No production code needs to change.